The tab menu screen misbehaves when its menu contains items of type 2 or 10, which get no tab. The wrong tab gets preselected, the wrong menu id is saved for restoring state, and web controls can attach to the wrong page. Rebuilding the tabs also duplicates them. The app can crash when the mute-button timer or a late data response arrives after the view is gone. The top video player leaks when it is recreated. The settings icon and the PDF share action stay in a stale state when switching between the rewards and PDF tabs. All of this should just work.

The fragment builds `listTabMenu` from `tabMenuItemList`, but menu types 2 and 10 are skipped. The existing comment already says tab positions can then differ from positions in `tabMenuItemList`. Several places still index `tabMenuItemList` with a tab position anyway. `setUICSS` searches it for `selectedTabMenuId` to choose `indexToSelect`. `onTabSelected` reads the id at `tab.position` and pushes it into the local state stack via `updateLocalStackItem`. The web-tab check reads `menuTypeId == 9` and the "Rewards Program" title at `tab.position` before casting `listTabMenu[tab.position].fragment` to `WebViewFragment`. With a type 2 or 10 item before a tab, every one of these is off by at least one. The cast can also land on a fragment that is not a `WebViewFragment`.

I want one source of truth for "menu items that have tabs". I'll add a small private helper that filters out types 2 and 10 and use it at all three sites. Another option is to keep a position map alongside `listTabMenu`. But the filter mirrors exactly the rule used when building the tabs, so it stays consistent without extra state. The filter has to match the skip logic in the build loop, so I need to check that loop again to confirm those are the only two excluded types.

The build loop appends to `listTabMenu` without clearing it first. If tab setup runs again, for example after returning to the fragment or refreshing data, the list grows and the adapter shows duplicate tabs. Clearing it right before repopulating fixes that. Position-based writes like `listTabMenu[position].fragment = mFragment` then rely on the fresh list.

Several callbacks can outlive the view. The mute-button `CountDownTimer.onFinish` calls `requireView()`, and it does so twice. If the timer fires after `onDestroyView`, that throws. Switching to `view?.findViewById(...)?.visibility` simply does nothing when the view is gone. The async menu response handler calls `setTabMenuFontSizeAndName()`, which probably touches views through `requireView()`, so I'll guard it with `view != null`. The other statements in that handler, the fragment assignment and `notifyDataSetChanged`, stay unguarded as they are.

When the top video is configured, a new `ExoPlayerVideoUtils` is created each time. Any previously held `player` is never released, which probably leaks a decoder and keeps audio running. Calling `player?.release()` before building the new one handles that. It is null-safe for the first pass. I should double-check that `player` is reassigned afterwards, so the next release targets the live instance.

The activity state per tab is also incomplete. Showing `RWHomeFragment` makes the settings icon visible but leaves the PDF share state from a previous PDF tab. Showing `PdfViewFragment` sets the share state but leaves the settings icon and `isTabMenuRewardDisplayed` from the rewards tab. So the rewards branch now turns PDF sharing off, and the PDF branch hides the settings icon and clears the reward flag, matching the else branch.

Tests should pin these behaviours down. Build a menu with a type 2 or 10 item before others and check that `setUICSS` selects the tab whose menu id matches. Check that `onTabSelected` stores the right id, and that the web-view registration happens only for real type 9 tabs. Run setup twice and check that the tab count stays the same. Let the timer finish after the view is destroyed and check for no crash. Switch rewards → PDF → rewards and check the settings icon and share state each time.